The period results view model still reads its data through Java-style getter calls such as getContent(), getPersonId(), getGroup()?.getId() and getMarksPercentageEvent(). The shared types it depends on are being reworked to expose plain Kotlin properties: the context person and its provider, the repository's response subject, the period results response and the screen state. The content's item list field is also getting a more specific name. Update this view model to use the new shapes so it compiles and reads idiomatically. Screen behaviour, state transitions and item order must not change.

The view model handles screen events and keeps its state across them. PrepareToScreenshot switches to ReadyToCapture and ScreenshotIsReady switches back to Success, and both do so only when the current state has content. Otherwise the event is ignored. A combineLatest over the context person subject and refreshSubject builds a PeriodResultsRequest, but only when both a person id and a group id are present. displayLoading and the error handler carry the existing content forward so old items stay visible. When a response arrives, the view model collects up to fourteen optional events in a fixed order. It attaches the current context person to the top rating and weekly top rating items. It then builds a Success whose person, group and period ids come from the context person subject's current value, which may be null.

The reason for touching it is that the types it reads are being reshaped into Kotlin properties. Every getX() call here becomes a property read: viewState.content, contextPersonSubject, lastPeriodResultsResponseSubject, personId, group?.id, reportingPeriodGroup?.currentPeriod?.id and the fourteen response event fields. The content constructor's items argument also becomes periodResultItems. The newer Kotlin view models that use the same providers, such as the final grades one, already read subscriptionStateSubject as a property. Doing the same here keeps the call style uniform.

One alternative is to keep getter functions on the models, or add JVM name annotations, so this file would not need edits. I don't want that. It keeps two ways to read the same value and leaves this file as the odd one out. getCurrentContextPerson() stays a function call, because it appears to be a real method on the provider rather than a field accessor, so I leave it alone.

The edge cases are about null handling. Each chain has to keep exactly the same safe-call shape it has now. For example, contextPerson.group?.id must still yield null when the group is absent, so the request condition still falls through to its else branch. The currentContextPerson?.reportingPeriodGroup?.currentPeriod?.id chain must stay fully null-safe, because the subject value may be null. viewState.content?.let has to behave like getContent()?.let, so events without content still leave the state unchanged. The order of the items.add calls must stay as it is, since the list order is what the screen renders.

Beyond this file, anything else that builds Content with the old items name, or reads the old field, needs updating. That probably means the screen composable or fragment that renders periodResultItems, plus any previews or test fixtures. Other consumers of ContextPerson, the response class and the provider across the app will need the same getter-to-property conversion, like the grades and rating screens. I still need to check that nothing in the remaining Java code calls accessors whose names change.

A test should pin down the behaviour that the rewrite could quietly break. With a response that has every event set, Success should list the items in the current order. The two rating items should carry the current context person. When the context person subject is empty, personId, groupId and periodId should all be null. Loading and Error should keep the previous content. PrepareToScreenshot and ScreenshotIsReady should be no-ops when there is no content. A context person without a group should not produce a request with ids.